The trending video screen needs to build against the app's shared base fragment in `com.example.chatgpt.ui.base`, which the other fragments are being moved onto. Right now its base class is named without an import. Several calls (the interstitial ad call, the initial video load and the adapter refresh) are written for signatures that probably no longer match. The screen should compile and behave as before. Tapping Create or a video still shows the interstitial and then opens the target. The first load still fetches the trending list. Keeping every fragment on one base class avoids two diverging copies.

`TrendingVideoFragment` declares `BaseFragment<FragmentTrendingBinding>` but does not import it. So it relies on whatever `BaseFragment` resolves to nearby, not the shared one in `com.example.chatgpt.ui.base`. Other fragments are moving to that class, and `dataBinding` becomes `getDataBinding()` there. I want this fragment on the same base, so I import it explicitly. That base's `showInter` probably takes the ad-closed action as its final function parameter under a different name, or expects it as a trailing lambda. The named `onAdClosed =` argument therefore likely stops compiling. I rewrite both calls, "ID_Inter_Home_Trending" on the Create button and "ID_Inter_Home_Click_Video" on the video tap, to pass the block as a trailing lambda. The bodies stay as they are: one calls `listener?.onVideoAction(1, ...)`, the other calls `onBeforeOpen` and then opens the detail.

Two calls outside the base class also need adjusting. `viewModel.loadVideo()` in `initView` becomes `loadVideo(true)`. The boolean most likely marks this as the first or forced load. I still need to check what `MainViewModel` does with it, so that the initial fetch keeps showing `rlLoading` and fills the list. `videoAdapter!!.updateVideos(data = videos)` becomes a positional call. The adapter's parameter is probably no longer called `data`, and passing it by position works either way. The surrounding logic stays the same: `videos` is cleared and refilled from `data.data` in the same order, so pager positions still match list indexes.

Edge cases are mostly about ordering. The ad-closed block must still run only once the interstitial flow finishes, including when no ad is loaded. That depends on the shared base's `showInter`, and I should confirm it invokes the callback in that case. A test should pin down a few things. A Create tap reaches `onVideoAction` with the fixed id after `showInter` returns control. A video tap calls `onBeforeOpen` before the detail opens. The first `initView` triggers exactly one load with the new flag. After a refresh, the adapter and the pager items hold the same videos in the same order.